The response-handling code in this fragment names its locals after a counter rather than after what they hold. The service's MESSAGE parameter is stored in `message2`, and the IFA summary groups are stored in `group2` and `group3`. The same unclear `message2`/`message1` naming appears in several other screen fragments that handle service replies. Nobody reading the code can tell what these variables contain without tracing them back. The locals should get descriptive names that match their contents, and they should match across the screens. Behaviour must stay exactly as it is today.

In the FyiFragment reply handlers, `response.getParam("MESSAGE")` is read into `message2` in two places. In the first place the value goes into the ErrorInfo failure message and into `logEvent`. In the second it goes only into the failure message. The IFA summary parsing reads the IFA_COUNT_AND_SUMMARIES group into `group2`. It then reads the first child's IFA_COUNT_AND_SUMMARY_ITEM group into `group3`. The numbers say nothing about the contents. "message2" also hints that a first message exists somewhere, and none does here. That makes the code harder to follow than it needs to be.

I'll rename the MESSAGE local to `replyMessage`, since it is the text the service sent back. That name keeps it apart from `errors.message`, which is the field it gets written into. The groups become `summariesGroup` and `summaryItemGroup`, after the XML groups they hold. I'll use the same `replyMessage` name in the other fragments that follow this handler pattern. That covers AllAccountActivityScreen, TransactionStatusFragment, AccountBalanceFragment, OrderDetailFragment (where the local is `message1`) and DocumentFragment. Then a reader moving between screens sees one name for one concept. I'm not pulling this parsing into a shared helper. That would change structure, and the aim here is readability with no change in behaviour.

Every use of each variable has to be renamed along with its declaration. That includes the string concatenation for `errors.message`, the `logEvent` calls, and in other files `showConfirmDialog` and `logFeatureAction`. Any use I miss would fail to compile, so the compiler catches leftovers. In each block I'll check that the new name doesn't clash with an existing local or field. The logic stays as it is. The `"0"` comparison on RETURN_CODE, the bare `response.getParam("TAP_RETURN_CODE")` call whose result is dropped, the `ifaList.size() > 0` guard, and reading only the first IFA_COUNT_AND_SUMMARIES child all remain the same.

Because this is a pure rename, no new test logic is needed. Any existing tests of these handlers should still pass unchanged. If I add one, it should check that a non-zero RETURN_CODE still gives the failure text "Received unsuccessful returnCode: " followed by the code, " message:" and the MESSAGE value. It should also check that the summary rows still come only from the first summaries child.